When a table row is taller than a page and is kept together, the page that holds it should end right after that row, and the rows after it should go onto the following pages. Both the plain and the fitted pageables should do this, so that an oversized row does not carry its neighbours past the page or drop them.

breakView first looks for a break within breakLength. If it finds none, it searches again from breakLength to destinationSpan and takes recorder.getBreakIndex(). That call probably picks the best-weighted break anywhere in the overflow, not the nearest one. So once a tall, kept-together row forces the page past its length, the piece can stretch past that row's end and take the following rows with it. What I need in the overflow is the first acceptable break: the lowest index whose weight is at least FORCED_BREAK_WEIGHT, since forced, good and excellent breaks all count and bad ones do not. A -1 still means the view stays whole. FittedReportPageable has the same second pass, so it gets the same change. The recorder's getFirstIndexOfWeightAtLeast compares with <= and needs >= to match its name.

While checking the table I also want the orphan test in gatherTierBreakWeights to count the table's tiers from index 0 rather than from first. A test should build a table with a tall row 5 kept together and print it through both pageables. It should assert that row 5 starts on the page after row 4 and that row 6 starts on the page after it. Every other row should print once, and the last row should land on the last page.